The view-binding classes for our dialog layouts, such as the button web content layout, look up their layouts and view IDs through the project's own resource holders and a custom child-view finder. They do not use the app's generated resource class or the standard view-binding helper. As a result these bindings sit apart from the rest of the Android toolchain and have to be kept in sync by hand. Each binding class should inflate its layout and find its children through the standard app resources and library lookup. Its behaviour should stay the same: the same views are required, and they are reported in the same order when missing.

Right now ButtonWebContentBinding inflates DialogLayout.buttonWebContent and then looks up three children in a fixed order: the MaterialButton actionButton, the header, and the WebView webView. It reads the IDs from ViewIds and finds each view with ViewFinder.findChildViewById. The first null breaks out of the missingId block, so id still names the view that was absent. The header is passed to ItemHeaderBinding.bind, which throws on its own if one of its children is missing. The trouble is that all of this runs through the custom res and views packages rather than the generated R class for com.ralvodex.niveshpob and androidx.viewbinding.ViewBindings. Those custom holders are a second source of truth that can drift from the real layout resources.

I am not rewriting the lookup logic. I only swap the references: R.layout.buttonWebContent for inflation, R.id.actionButton, R.id.header and R.id.webView for the IDs, and ViewBindings.findChildViewById for the finder. The labelled-block control flow, the casts, the lookup order and the rule that attachToParent needs a non-null parent all stay exactly as they are. The same swap goes into WebContentBinding, ScrollFormBinding, ConstraintRecyclerBinding and probably the other binding classes, so that none keeps importing res.DialogLayout, res.ViewIds or views.ViewFinder. I still need to check whether anything else depends on those packages before anyone considers removing them. I also need to confirm that the resource names used here actually exist as generated R entries.

A test should inflate the layout and check that all three fields are non-null. It should also remove each child in turn and check that the reported missing ID is the first absent one in order. Finally it should confirm that a missing header child still surfaces from ItemHeaderBinding.